The data binding classes check and notify the view model variable with a hardcoded literal 9 instead of the generated BR.viewModel id. If the BR ids are renumbered, because a variable is added or removed, these bindings silently stop accepting or notifying the view model. They should follow the real id.

Right now ForceUpdateDialogBinding2.setVariable only accepts a variable when the id equals the literal 9, casting it to ForceUpdateDialogViewModel. setViewModel also calls notifyPropertyChanged(9) after setting dirty flag 0x2L. The 9 is probably the current value of BR.viewModel, but nothing ties it to that value. BR ids are assigned by generation, so any change to the set of binding variables can shift them. A shift would make setVariable return false for the real viewModel id, and notifications would fire under the wrong id. Both happen without any error.

I am replacing both uses with BR.viewModel rather than adding a local constant, which would keep the same coupling. The same literal shows up across many binding classes: login, system selector, message center, timezone indicator, review, password reset and others. I am changing all of them together, adding a com.bradefen.BR import where it is missing. I also update comments that mention id 9. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies BR.viewModel.